The share actions on the quote pager screen (WhatsApp, copy to clipboard, and the generic share sheet) each build the shared text by calling toString() on the quote and the description before joining them. Those getters probably already return strings, so the calls are redundant noise that lint flags and that makes three copies of the same expression harder to read. The pager code should be cleaned up so the shared text is built plainly, with the same output as today.

In PageViewActivity, three click handlers build shareBody from QuoteListAdapter.items at mViewPager.getCurrentItem(): the quote, a blank line, then the description. Each operand has a trailing toString(). The pager adapter already passes getQuote() straight into TextDrawable's buildRound as text, which suggests the getter returns a String. If so, the toString() calls do nothing, and concatenation with "\n\n" would convert the values anyway. I plan to drop them in all three handlers and leave the rest of each handler as it is.

The one change in behaviour is with null. Today a null quote or description throws a NullPointerException when toString() is called. After the cleanup, concatenation puts the word "null" into the shared text. In the WhatsApp handler the catch below would have shown the toast. In the clipboard handler shareBody is built before its try, so the exception would not land in its catch and it would have crashed. The generic share handler has no catch at that point, so it would have crashed. I believe the items are always filled in, but I should check how QuoteListAdapter.items is built before relying on that.

The same pass tidies PageViewAdapter. It drops the casts to ViewPager and RelativeLayout, compares identity in isViewFromObject, and drops the int casts on screenHeight / 14. A test should confirm that, for a known item, each share path still produces exactly the quote, two newlines, and the description. Swiping should also still show the right item.